Logging in, registering (createId) and changing a password (updatePwd) all put the password into the request address as a `pwd` query parameter. The password should not be part of any URL the app builds. It should travel in the posted form body instead, next to the login, createId and updatePwd addresses. Then it stays out of anything that records request addresses. A password containing characters such as `&` or `=` should also no longer split the query. Login, registration and password change must keep working as before.

Right now `buildCreateIdUrl`, `buildLoginUrl` and `buildUpdatePwdUrl` each take a `pwd` argument and glue `&pwd=` plus the raw value onto `serviceUrl`, with no escaping. Callers then send that URL, for example `httpPostForm(url, null)` in the tests. So the requests are already POSTs, but their form body is empty and the password sits in the address. This is also why a password with `&` or `=` in it would probably be read wrongly.

Since `httpPostForm` already accepts a form map, I'll drop the `pwd` parameter from the three URL builders. I'll add one small helper that returns a single-entry map holding `pwd`, built with `Collections.singletonMap`. The form encoder probably handles escaping. I prefer one shared helper over each caller building its own map, so the field name is written in one place. Changing the signatures rather than keeping overloads means the compiler points me at every caller, and no old-style call can slip through.

Every call site needs updating. `LoginActivity` and `ModifypwdActivity` will pass the form as a second argument to `execute`. I still need to check that `ProgressRequestTask` and `ModifyPwdTask` accept that second argument and forward it as the posted form rather than ignoring it. The server side for createId, login and updatePwd probably needs to read `pwd` from the body, which also needs a look. The test helpers and the many test logins switch to the new form. A test should show that an account created with the form-borne password can log in with it and that a wrong one fails. It should also pin down that the built URLs no longer contain `pwd`.